On the select-image screens, SNS (Instagram) photos do not agree on which entry field holds the URL that the grid shows and that gets saved beside the file as "<name>_.jpg". Each screen fills and reads a different field. In at least one screen that field is later overwritten with the file extension, so the preview breaks. I want every screen to keep that URL in one dedicated place and to read it from there.

In this activity, the Instagram loading loop copies each `instagramMediaUrls` item into both `entry.description` and `entry.thumbUrl`. Three readers then use `entry.thumbUrl`: the grid adapter, as `imgPath` for SNS sessions; the click handler, which starts a `FileDownloadTask` into `localPath` plus "_.jpg"; and the later path that does the same download and sets `fileSize` to 30 MiB. Across the sibling screens this display/preview URL lives in different fields. Some assign `thumbUrl` twice from the thumbnail list. The photo-frame screen stores it in `imageUrl`, and a later line overwrites that field with the extension, so its readers get the wrong value.

I could reuse `thumbUrl` everywhere. But other screens fill it from a separate thumbnail list, and the name invites the same overloading that broke `imageUrl`. So I give the preview URL its own field on `EntryList.ListEntry` and move every writer and reader to it together. In this file that means the loop, the grid lookup and both download calls. The 30 MiB size and the "_.jpg" target stay as they are.

This file stops setting `thumbUrl` for Instagram entries, so any other code that reads `thumbUrl` on these entries would now see null. That still needs a look. The same applies to any other SNS source that builds entries without filling the new field, since the grid and the download task would then receive null. A test should load mock Instagram data and check that the grid path and the download source both equal the media URL, and that the download target is the local path with "_.jpg".